The splash screen's auto-login path in SplashPresenter fetches the data manager over and over. It gets it once for the logged-in check, again for the last saved credential, again for the login call, and again before each cleanup step when the login fails. The repetition, with its matching null checks, makes the flow hard to follow. I want the flow read and handled as a single data manager from start to finish, with the same observable behaviour.

Right now the login-restore method calls getDataManager() to read isLogged(). Then it calls it again into credentialManager to read getLastCredentialContest(), and once more into loginManager to call login(). Each copy gets its own null check. Inside the StatusCallback, the branch that logs the user out calls setLogged(false), saveLoginResponse(null), removeCredential(lastLoginContest) and clearLastCredentialContest(). Before each of the last three it reassigns manager from SplashPresenter.this.getDataManager(). All of these are synchronous calls made one after another. Fetching again between them adds only noise.

I will reuse the dataManager local that already exists for the credential read and the login call. In the callback I will keep the manager local that the branch already holds and drop the reassignments. I am keeping the per-call null checks rather than folding everything under one guard, so each step is still skipped the same way when the manager is null. This is a deliberate choice to keep scope tight. The only behaviour that could shift is if getDataManager() can return a different instance, or null, partway through one of these synchronous sequences. That is probably not the case, but the accessor in the base presenter is worth a quick look.

Some nearby cleanups belong alongside this one. ContestListPresenter drops a duplicate response.body() read and saves loginBody directly. AppConstants loses its marker-argument Companion constructor in favour of the private no-arg one. A test should pin down that a failed auto-login still calls setLogged(false), saveLoginResponse(null), removeCredential with the stored credential, and clearLastCredentialContest. It should also check that a successful one still reaches login() with the credential's contest and ente ids.